On the withdraw screen, the amount groups get wider and wider gaps between amounts whenever the list is laid out again, for example after the amounts are reloaded. Each group's grid should keep exactly one spacing per grid, however many times it is bound, so the amounts stay evenly spaced.

In the withdraw adapter, the first-pass branch of the bind (guarded by isFrist) sets a GridLayoutManager on the nested recyclerViewWithdraw. It then calls addItemDecoration with a new SpaceItemDecoration. A holder that is rebound or recycled keeps its earlier decorations, so every such bind stacks one more spacing on top of the old ones and the gaps grow. I could guard the add behind a check that the count is zero. But the column count number can differ between groups, and a recycled grid may carry a decoration built for another column count. So I clear all existing decorations with removeItemDecorationAt(0) in a loop before adding the fresh one. That way the grid always ends up with exactly one decoration, and it matches the current number.

The test should open the withdraw activity and call setData again with isFrist true, using the same taskWithDraw data. After idling the main looper, it takes the grid inside the second child and asserts that getItemDecorationCount is 1. For that, the test needs WithDrawAdapter imported.